Some calls that take a dimension unit pass bare numbers like 0 or 1, and a comment has to explain what each number means. Readers have to check the Android docs to confirm the units are right. These calls should name their unit directly, with no change in behaviour.

In ConfigAttrParser's text-size handler, when the stored text size id is valid, the code calls textView.setTextSize(0, resources.getDimensionPixelSize(...)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel size is applied as-is. The literal works, but it is fragile to read. Someone skimming might take the first argument for a size or a flag, and the comment can drift away from the code. Using TypedValue.COMPLEX_UNIT_PX, which has the value 0, keeps the behaviour identical. It also makes the comment's unit note redundant, so I'm cutting the comment down. This needs an import of android.util.TypedValue.

The same pattern appears elsewhere. TextWeightUtils calls applyDimension(0, ...), and VHotspotButton calls applyDimension(1, ...), which is dip. I'm replacing those with the named constants too, and the rest of the codebase probably deserves a sweep for similar literals. Since the constants equal the old numbers, no output should change. A test could check that a configured pixel dimension still ends up as the TextView's text size in pixels, not scaled as sp.